When the phone is rotated and the main activity is recreated, a quiz alarm that fires afterwards acts as if the app were not running. It launches the app the way it would from a cold start instead of bringing up the already running app. Alarms should find the running app after a rotation.

In `MainActivity`, the shared companion flag `isActivityStarted` becomes true in onStart. onDestroy does not clear it directly; it clears it inside a coroutine launched on `Dispatchers.Main`. On a rotation the old instance's onDestroy queues that coroutine, and the new instance's onStart probably sets the flag to true before the coroutine runs. The late reset then leaves the flag false while an activity is in fact started. `AlarmReceiver` reads that flag and takes the not-running branch, which launches the intent that is kept out of recents.

My fix is to clear the flag synchronously in onDestroy, so the order follows the lifecycle. I also need to update the companion's doc comment to say the flag is true from onStart until onDestroy. `AppDatabase.destroyInstance()` stays in the coroutine. Whether it races the same way on recreate still needs a look.

The test should start the activity, recreate it, and let the main looper drain so the stale coroutine has a chance to run. It should then deliver an alarm and assert that the next started activity's flags are exactly `FLAG_ACTIVITY_NEW_TASK`, which is the running-app branch.